The continue-watching repository no longer fits the shared paged response type it reads from the server. That type is now generic over its item type and hands items back as an untyped list. It has no Kotlin-style copy, and its meta no longer carries an "in progress" flag. Paged fetches should still return continue-watching items with locally deleted entries filtered out. The status check should still answer whether anything is in progress, now judged from what remains after filtering. Error results should keep their existing codes and messages.

Today `fetchPage` returns a bare `Paged` and builds its result with `fetched.copy(data = excludeDeleted(fetched.data))`. The status refresh reads `firstPage.data` and returns `firstPage.meta.inProgress`. The paged type now takes a type argument, exposes `data` as an untyped list, and offers no `copy`; its meta has no progress flag. So every one of those uses breaks. The same seems to apply to the remote API method and to `ApiError`: named arguments like `page = 1`, `code =`, `message =` and `errorCode =` probably no longer line up with what those declarations accept. I will switch those calls to positional arguments in the same order. `ResText` gets an explicit `emptyList<Any>()` so the element type is stated rather than inferred.

For the items, I will add one small private helper that casts the page's `data` to a list of `ContinueWatchingDto`, with the unchecked warning suppressed. Both call sites then go through it, so the cast lives in one place rather than being scattered. To rebuild a page with the filtered items, I will use `Paged.copyWithData` and cast the result back to `Paged<ContinueWatchingDto>`. `fetchPage` now declares that typed return so callers keep seeing concrete DTOs. Constructing a new `Paged` directly would also work. But copying through the type's own helper keeps the meta untouched without my having to know how it is built.

The status is the real behaviour change. With no flag from the server, I treat "in progress" as "at least one item is left after `excludeDeleted`". I store that in `cachedStatus` and return it. So a first page whose items are all locally deleted, or an empty page, now reports false. That seems right, because the user would see nothing to continue. Everything else in the refresh stays the same. The TTL early return still hands back `cachedStatus`. Entities still get `updatedAt = now - index`, and `database.replaceAll` is still called. Both `lastListFetchMillis` and `lastStatusFetchMillis` are still set to `now`. Callers of `fetchPage` elsewhere probably need a look if they relied on the untyped return.

Tests should pin down several things. `fetchPage` drops deleted anime and keeps the page's meta. The status is true with surviving items, and false when the page is empty or fully excluded. A second call inside `REFRESH_TTL_MILLIS` returns the cached value without a fetch unless `force` is set. Stored entities keep descending `updatedAt` values. A serialization failure still yields code -1 with "parse_error", and other runtime failures yield code 0 with the network message.